In the O365 graph test code, the local variable holding each newly built O365GraphTest inside the per-test loop is misspelled "oGrpahTest". The typo makes the loop harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour. The same readability pass covers an unclear loop index name elsewhere.

For each name in test_list, the loop builds an O365GraphTest from argsArray and then sets its test name and display name. The display name comes either from the group-prefix branch or, when there is no group, from the TEST_NAME_MAPPING section of mapping_file. It then sets the last report date from ini_file_2 under test_group and adds the object to graphTestDDList. The variable is called oGrpahTest, which is a transposition typo. I want it to read oGraphTest. It is local to the loop body, so renaming it touches only its declaration and the uses after it: setTestName, both setDisplayName calls, setLastRptDate and the add to graphTestDDList. I must not miss either branch's setDisplayName.

This is a pure rename. The only risk is a missed occurrence, and the compiler will catch that. A separate test is not needed. Existing runs that fill graphTestDDList should give the same entries as before. In the same pass I rename output1 to lineIndex in the EXOUsersTest loop, for the same reason.